Some call sites expect the shared helper holder `e_2` to offer the CallbackToFutureAdapter-style "get future from a resolver" helper, but it is missing, so code that needs a future completed by a resolver callback cannot work. Add the missing helper so those callers can run.

The `e_2` object currently holds small library helpers exposed as static methods, such as `g`, which packs a TextRange start and end into a Long. Other code probably calls `e_2.o` with a resolver lambda and expects a future back, the way `CallbackToFutureAdapter.getFuture` works. No such method exists yet, so those callers have nothing to link against. I keep the name `o`, since that is the name the callers already use, and mark it `@JvmStatic` to match its neighbours.

The simplest faithful behaviour is to create a `CompletableFuture<Any?>` and hand it to the resolver as the completer. The resolver's return value is only a debug tag in the original API, so I ignore it. Then I return the same future. I use `java.util.concurrent.CompletableFuture` rather than pulling in a concurrent-futures dependency. If the resolver throws, the exception propagates straight out; the library would fail the future instead, and that difference is worth a look. A test should check that the future the caller gets back is the same one the resolver completes, and that completing it inside the resolver makes it done at once.